The default error handler names its parameter `it`, the same name Kotlin gives implicit lambda parameters. Inside the delayed lambda it is unclear whether `it` means the handler's argument or the lambda's own. Rename it to something descriptive so the handler reads clearly. Behaviour stays the same.

Today `defaultErrorHandle` takes a `ResponseBean<Any>` named `it`. It checks `TipDialog.getRunningDialogList()` and calls `WaitDialog.dismiss()` if the list is not empty. It then posts a lambda to the main handler with a 500 ms delay, and that lambda calls `ErrorHandler().handlerError(it)`. The lambda posted there takes no arguments, so `it` does resolve to the outer parameter. Still, a reader has to stop and work that out, and if the lambda ever gains a parameter, `it` would quietly change meaning.

I'm renaming the parameter to `response` and updating its one use inside the lambda. That is the smallest fix. Wrapping the body in a scoping function or adding a local copy would be more churn for no gain. Callers that pass the argument by position are unaffected. Any caller that passes it by name, as `it = ...`, would break, so I'll search the other call sites to check. The dismiss logic and the delay stay the same. Since behaviour doesn't change, no new test is needed beyond the project still compiling.